Several UI and game classes give their parameters misleading or cryptic names. The Mode constructor calls its LinkTwo argument `screen`, which suggests a Screen when it is the game object. I want the names to say what the values are, so the code reads honestly without changing behaviour.

Right now the Mode constructor takes a `LinkTwo screen` and uses it only to fetch the UI atlas, the BMF1 font and the frames atlas from `screen.asset`. The name is wrong: LinkTwo is the game holder, not a Screen. Elsewhere in the code the same object is already called `game`, for example in Complete, Hint and Unit. I am renaming the parameter to `game` and updating the three `asset.get` calls. Mode has no `game` field to assign here, so nothing gets shadowed and I don't need `this.`.

The same cleanup applies to other classes. Menu, Consent and Rating also take `screen` and assign it to a `game` field, so they need `this.game = game`. Other cryptic names get descriptive ones too: `bool`/`star` in Complete, `mde` in Unit, `check` in Hint, and `N`, `bonusitem` and the swap temporaries in Board. Behaviour must stay identical, so the only checks needed are that everything compiles and the dialogs still load the same assets.